When recording is stopped while paused, the paused clip has already finished, and joining the clips fails, the stop call still reports success, so callers never learn the final video is broken. Separately, asking for the recording duration before the clip manager exists crashes instead of returning zero.

In the stop path, the branch for an already-started recording (isRecordStart, not resumed) checks isCompletion. If the paused clip is done, it calls joinMp4() and sets ret to ERROR_UNKNOWN when the result is non-zero. After that block, ret is unconditionally reassigned to ReturnCode.SUCCESS, which wipes out the error. I'll set SUCCESS as the default at the start of the branch, so only a failed join overrides it. When isCompletion is false the branch still returns success, which matches what it returns today. Reordering is simpler than adding a separate error flag.

getDuration() dereferences clipManager directly. Since it can probably be null before recording is set up or after teardown, I'll return 0 in that case. A test should check that a failing joinMp4 makes stop return ERROR_UNKNOWN, that a successful join returns SUCCESS, and that getDuration returns 0 with no clip manager.